The names used to pass trip data between screens in the bus-tracking app describe the wrong things. The shared session field that carries the route's total distance in km is called routeName. The field holding the "source to destination" trip is called destinationStop, and the one holding the journey date is called sourceStop. The route map screen also calls the route bounds "path points". Anyone reading or extending these screens is misled about what each value holds. The wanted outcome is names that match the contents, with no change in behaviour.

In the route map activity, the response from the route request is a list. Index 0 is the decoded polyline and index 1 is the bounds. The bounds are stored in a field called pathPoints and passed to drawRoute as fetchCoord, where entries 1 and 0 become a LatLngBounds. The distance label reads SessionState.routeName, which RouteApi fills from parseDistanceKm. So a field named for a route name actually holds a distance, and "pathPoints" holds two corner points, not a path. The SessionState comment already admits this: destinationStop is the trip, sourceStop is the date, routeName is the distance.

I'll rename rather than add new fields beside the old ones. Keeping both sets would leave the wrong names available, and the values would drift apart. In this file, pathPoints becomes routeBounds and drawRoute's parameter becomes corners. The label reads SessionState.routeDistance. The index order (1 then 0) and the label text stay exactly as they are. Elsewhere, SessionState's three fields become journeyRoute, journeyDate and routeDistance. Every writer and reader has to move with them, and they must agree: RouteApi writes the distance, PlanYourTripActivity writes the date, BusListActivity writes the route, and DynamicSeatActivity reads the route and the date. I'm also tidying a few nearby local names, such as the parser in CurrentRunningApi and the LATLNG locals in MapsActivity. Any other users of the old SessionState names still need a search.

Since this is a pure rename, the compiler catches most misses. The risk is a mismatched pairing, such as a writer moving to the new name while a reader keeps the old one. A test should check three things. The map's distance label shows the value RouteApi stored. DynamicSeatActivity still splits journeyRoute on " to " into the boarding and alighting stops. Its date line shows the date set in PlanYourTripActivity.